Tests that need the stub API to serve edited data each repeat the same setup: read stubs/api/data.json, change it, write it to a fixed file under target, point the server at it, and then clear the property again. RoomsTabTest already does this, and the new room-detail tests need the same thing. Tests should be able to hand over just their edit to the data and get a running server back. Every test should get its own separate temporary copy of the file.

Right now RoomsTabTest.serveExtraRooms does everything inline. It parses stubs/api/data.json with JsonParser, appends copies of room 3, writes the result to target/extra-rooms-data.json, sets the stubapi.data system property, and calls Api.start(). It clears the property in a finally block. The new detail and scheme tests will probably need their own data variants. Copying that block into each test would mean more fixed file names under target and more places to get the property cleanup wrong. The shared Api helper class already owns start() and openMainAsDemo(), so it is the natural home for this.

I'll add a method to Api that takes a Consumer<JsonObject>. It reads and parses the file and passes the parsed object to the caller to edit. It then writes the result to File.createTempFile in target with deleteOnExit, so two callers in one run never share a file. It sets stubapi.data, calls start(), and clears the property in finally even if start fails. The helper needs the target directory to exist, as the old code did. RoomsTabTest then shrinks to a lambda and drops its JsonParser, File and java.nio imports. The existing searches over extra rooms should still find "Extra room" entries, which shows the edited copy is what gets served.